The request methods in HttpUtils, `connected` (both overloads) and `upload`, only accept a `Map<String, Object>` for parameters. Callers whose parameters sit in a `Map<String, String>` or another value-typed map cannot pass them directly. They have to rebuild or cast the map first, which adds noise to every API wrapper. I want these methods to take any string-keyed parameter map. Existing callers that build a `Map<String, Object>`, like the new task and pay API classes, must keep working unchanged. Signing and encoding must behave exactly as before.

Today `connected` and `upload` declare their parameter map as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` is rejected at compile time even though the code only reads entries out of it. The shared helper `signedPairs` goes further than that. When the argument already is a `HashMap`, it casts it to `HashMap<String, Object>` and hands the caller's own map to `SignRequestParams.generationParams`. Otherwise it copies it, or makes an empty map for null. That cast would be unchecked and wrong once the element type is a wildcard.

I'll widen the public signatures and `signedPairs` to `Map<String, ?>`. That is the natural fix: the methods are consumers of the map, and a wildcard keeps every existing `Map<String, Object>` caller compiling. Inside `signedPairs` I'll stop trying to reuse the caller's instance. I'll always build a fresh `HashMap<String, Object>` and `putAll` the params into it when they are non-null. A null map still becomes an empty one, so behaviour there stays the same. A side benefit is that if `generationParams` writes into the map it receives (for example a sign entry), the caller's map is probably no longer touched. I still need to check whether anything relied on that. The extra copy per request is negligible.

The upload path needs a look to confirm it also routes through `signedPairs` or otherwise only reads params. Other callers across the project should compile unchanged. A test should pin down three things. A `Map<String, String>` and a `Map<String, Object>` with the same contents produce identical signed pairs. Null params still yield a valid, possibly signed, request. The caller's map is left without a sign key after the call.